Every Compose lambda and callback class in the account screens returns the unit value through an unclear alias, `k6.k.a`. That makes the code hard to read and ties it to an unexplained name. They should return the standard Kotlin `Unit` singleton instead, so the intent is obvious and consistent everywhere.

AccountContentBlock's `f` casts the composer, forwards all of its captured state and callbacks to `AccountScreens.AccountContent` with `z0.o_2.C(this.changed | 1)`, and then returns `k6.k.a`. The same ending appears across many sibling classes implementing `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2`. That includes one `yield` inside a switch in BooleanResultAction. The value only serves as the "nothing" result of a Kotlin function interface. Spelling it as `kotlin.Unit.INSTANCE` says exactly that. Callers probably never inspect the result beyond its identity, so behaviour should not change as long as `k6.k.a` really is that same singleton. I still need to confirm that.

I'm keeping the change to the return expression only and leaving the call and flag arithmetic untouched. It has to be applied uniformly, since one leftover alias defeats the point, so I need to sweep the remaining files for `k6.k.a`. A reasonable check is that `f` still invokes AccountContent once and returns the identical `Unit.INSTANCE` object.